Migrating from the old SQLite store to MySQL loses or corrupts data. A device password containing a backslash or apostrophe is not stored unchanged when the dump is loaded. Report files that are empty, or whose last line has no trailing newline, break the import or drop that line. GPRS report lines with only two fields never reach the database, and the failure is silent. Enabling the event scheduler and changing history retention also fail. The migration and import should keep every value exactly and handle these files cleanly. Password hashing should not depend on the platform charset.

In `dumpSqlite` each text column is wrapped in apostrophes and written into dump.sql as it is. Descriptions and user names have their apostrophes stripped, but passwords, phones, timetable, otap, serveraddress, interf and hardware are copied raw. The dump is read by MySQL, where a backslash is an escape character. A password such as it's\1 therefore ends the literal early or loses its backslash. I want one small private helper that doubles backslashes and turns an apostrophe into backslash-apostrophe, and I will run every quoted value except ip through it. The description fields keep their existing apostrophe stripping, because I am not changing what ends up stored there. The helper must replace backslashes before apostrophes, or it would double the backslashes it has just added.

The three report importers share one read loop. `input.read(buffer)` returns -1 on an empty file, and `new String(buffer, 0, read, ...)` then throws because the length is negative. I clamp the length to zero. `lastIndexOf("\n")` returns -1 when a chunk has no newline, and `substring(0, -1)` throws. Clamping that to zero keeps the whole chunk in `temp` for the next read. The loop only hands on complete lines, so a file whose last line lacks a newline would lose that line. When `available()` reports nothing left, I append a newline so the tail is processed. If the file already ends with a newline, the extra one only produces a trailing empty piece, which `split` drops. I also close each `input` after its loop and close the statements at the end. Nothing closes them today.

In `importGprsReports` the two-field branch calls `Integer.parseInt(split[0])` on what is a date string, since the same field is parsed with `dateFormat` a few lines later. That throws NumberFormatException, and the empty catch swallows it, so the row silently disappears. Column 3 should be `setNull` like its neighbours. The catch should also print the stack trace, so the next bad line is visible and not lost without a trace.

`SET GLOBAL event_scheduler = ON` and `ALTER EVENT ...` return no result set, so calling them through `executeQuery` is probably rejected by the driver. `execute` is the correct call. For the MD5 hashing, `password.getBytes()` uses the platform default charset, so a non-ASCII password could hash differently on different machines. I pass UTF-8 explicitly in both places, but I keep the existing fallback in the UnsupportedEncodingException handler. Existing stored hashes of ASCII passwords stay the same. In `editUser`, `getHashedPassword(name)` might return null for an unknown user, which would throw a NullPointerException. Reversing the comparison so it starts from `password` avoids that. It is probably still worth checking what `getHashedPassword` returns in that case.

An alternative is to switch the dump to prepared statements. However, the file is plain SQL text loaded elsewhere, so escaping at write time is the smaller change and keeps the current format.

The test should seed an SQLite device with the password it's\1, run the dump inserts against MySQL, and read back exactly that string. For the import, it should add an empty calls log and a GPRS log containing a single two-field line with a trailing newline. The import must not fail, and that GPRS row must land with its date and 2048 while the other columns stay null. The existing devactions expectations must still hold, and cleanup must remove the new GPRS row.